The network test has several quiet failure modes. When no ping succeeds, the latency result reads as a perfect 0 ms rather than a failure. When the test plan request fails, the activity gets no message explaining why nothing ran. And the running/aborted flags are read from background tasks, so a stop request may not be seen reliably. Failures should be reported honestly, and aborts should take effect.

Right now, when the latency stage gets no valid pings, the mean over an empty list is NaN, and the code changes that to 0.0 before passing it to PingTime. A zero ping looks like the best possible result, so I'll report -1.0 instead, a negative time that reads as failed. I still need to check that PingTime and whatever displays it treat a negative value as a failure and don't show it as good against goodBelowMs. The running and aborted flags are plain public Boolean fields, written by run() and abort() and read by the async tasks and stage methods. Marking them volatile makes each write visible across threads without adding locking.

At the end of a run that was not aborted, storeTestResults may return null. If the plan request failed, no stage ran, so the activity gets a null response with no explanation. In that case, when speedTestInformation.stopInformation is non-null, I'll build a new StoreSpeedTestResultResponse whose message is stopInformation.message and hand that to storeResponseHandler. Tests should check that an empty ping set produces -1.0, and that a failed plan produces a response carrying the stop message.